The wallet (purse) screen refers to its views by single-letter names such as a, b, c, e and f. Nothing tells you which one is the back button, the record link, the pager or the two tabs. That makes the screen hard to read and easy to break, because mixing up two letters still compiles. The same problem exists on the payment result, register and phone login screens. I want every view these screens use to have a name that says what it is. Each screen must behave exactly as it does today.

Today HiPurseActivity uses five views from ActivityHiPurseBinding. binding.a is the back button and calls finish(). binding.b is the record link: it opens HiRechargeBillActivity when binding.c's currentItem is 0 and HiWalletCommonRecordsActivity when it is 1. binding.c is a ViewPager with a HiPurseAdapter, a page change listener, and a call posted with a 300 ms delay that moves it to startIndex. binding.e and binding.f are the coin and diamond tabs. selectTab styles them so the selected one is bold solid white and the other is #b3ffffff. All of this works, but the letters mean nothing. Someone reading `binding.c.currentItem == 0` has to look up the layout to know it is the pager.

The binding field names come from the view ids in the layout. So the real fix is to give those ids descriptive names in the layout XML. The Kotlin then follows: ivBack, tvRecord, viewPager, tvTabCoin and tvTabDiamond. I could add local aliases or extension properties in the activity over the old fields. That would leave the layout unreadable, and any other code touching the same binding would keep the letters. Renaming at the source keeps names the same everywhere the layout is used. The same approach applies to HiPaymentCallbackActivity, VptRegisterActivity and HiLoginPhoneActivity, with ids like ivResultIcon, etEmail, ivPasswordEye and tvLogin.

This must be a pure rename, so I keep every piece of logic as it is. That covers the record branching on currentItem, the postDelayed that reads startIndex when it runs, and the tab colours and typefaces. Each letter must map to exactly the same view. If I swapped the two tabs, it would compile and quietly invert the styling, so I check each id against its widget type and role in the XML. I also need to look for any other references to these ids: other classes using the same layouts, included layouts, styles, or anything looking views up by id. A stale one there fails the build at best, or at worst becomes a runtime lookup that returns null.

Testing is mostly about proving nothing moved. The project has to compile, since stale binding references fail at compile time. On the purse screen, a manual or instrumented check should confirm:
- back closes the screen;
- the record link opens the recharge bill on page 0 and the common records on page 1;
- tapping each tab switches the page and applies the bold white styling to the right tab;
- the pager lands on startIndex after the delay.

The other screens need the same quick check of their buttons and fields.